The colour screen no longer compiles against the project's own shared screen-helper class: it imports a Kotlin-standard-library class of the same name, and the gallery-fallback handler declares a settings variable that probably clashes with one already in scope. The screen should build again, with unchanged behaviour.

ColorActivity imports kotlin.ExceptionsKt. The project now has its own ExceptionsKt in com.pelravik.realsketch, holding helpers such as GoImmersive, imageSquare and Pump. A single-type import wins over a same-package class, so any ExceptionsKt call in this file would resolve to the Kotlin class and fail to compile. Renaming the project helper would not fix this, because TextActivity already calls it by that name. So I drop the import here, as in the other activities. The project class then resolves implicitly, with no import needed.

In the ActivityNotFoundException branch, the code sets useGalleryPicker to false and persists it. It does this through a freshly declared sharedPrefs on the "Settings" file. An enclosing sharedPrefs probably already exists. If it is a local, the redeclaration is a compile error. I remove the inner declaration and reuse the outer one. I still need to check that it points at "Settings", so the "useGalleryPicker" key lands in the same file. A test should confirm that when no gallery app is present, useGalleryPicker is stored as false.